The JSON parsing helpers and a few activities are hard to read because of placeholder names. Arrays are called Str, there is a V accumulator, and there are names like jsonArray2, jsonArray3 and jobj0. Redundant (String) casts sit on values that toString() already returns as strings. Detail exposes its joined property rows through getStr/setStr, which says nothing about what the field holds. The code should be renamed and tidied so that each name states what it carries. Every parsed result, order of values, separator and edge-case behaviour must stay exactly as it is now, so that callers and screens see no difference.

The parsers walk JSON arrays and fill model objects. In parseOrdersData, each element of "propert" is an object. The last key that passes checkKeys gives that object its value, and an object with no usable key contributes an empty string. All of these go into a String[] called Str. parseOrdersData2 fills a Str directly from properts.getString(a). parseDetailData treats "property" as an array of inner arrays. It concatenates each inner array's usable values into V, using a span separator except after the last object, stores one string per inner array in Str, and resets V. It then calls detail.setStr. parseColData and parseAllColData read the left text from property index 0 and the right text from index 1, through jsonArray2, jsonArray3 and jobj0.

Nothing here is broken in behaviour. The problem is readability. Str and V hide what the arrays contain, and jsonArray2 and jsonArray3 only count how many arrays exist. Casts such as (String) keys.next().toString() and (String) proJSONObject.getString(key) add noise, since both calls already return String. The left and right temporaries exist only to be passed on once.

I want names that match the meaning. In the orders parsers I use propertValues. In the detail parser I use rows and row, because each entry is one joined row. In the collection parsers I use properties, infos and folder. I drop the redundant casts and inline setLeft(leftJobj.getString(lkey)) and setRight(rightJobj.getString(rkey)). On Detail, str becomes propertyRows, with getPropertyRows and setPropertyRows. That is a public accessor rename, so every caller of getStr and setStr has to move too. Some of those callers are probably in the detail screen's adapter or views, and I still need to search the project for them. The surrounding comments that mention Str and V must be updated so they don't describe names that no longer exist. The same style of cleanup goes into UserInfoActivity, UpdateManager and DetailActivity. There, state becomes page, states becomes showResult, cc becomes mode or showProgress, and sendPostRequest becomes response. I could leave Detail's field alone and rename only locals, but getStr is the worst name in the chain, so it is worth paying for the call-site updates.

Behaviour must be preserved exactly. index in parseOrdersData still advances once per element, so it equals s and the array stays aligned. Objects with no usable key still store "". In parseDetailData, row is appended on every usable key, and the separator check is still y == proJSONArray.length()-1. Objects with several usable keys therefore keep their current output, and an inner array with nothing usable still produces an empty row. The collection parsers still read index 1 unconditionally, and I am not changing how they handle a one-element property array. Inlining setLeft and setRight keeps the last-wins order because the calls stay inside the same loop.

I keep the raw Iterator types and the opt-versus-getJSONObject mix as they are, because changing them is a separate concern from naming. The Chinese trailing comments stay as they are.

Tests should pin parseDetailData output for inputs like [[{"a":"x"},{"b":"y"}]] giving "x<span class=\"sep\"/>y", along with an empty inner row, and read the result through getPropertyRows. For parseOrdersData they should check one string per propert object, including "" for an object with no usable keys. For parseColData and parseAllColData they should check that left and right come from the first and second property objects. A compile of the whole project will confirm that no caller of getStr or setStr is left behind.